The navigation graph still reads the price, wear-frequency and category filter route arguments under their old property names, which no longer match the route classes. This breaks the build, and the subcategory screen is fed the parent category's id. The graph should read each route's current fields so that every filtered-items screen gets the right values.

In NavGraphContent, the blocks for the price, wear-frequency and category filtered-items destinations pull their arguments from the deserialized route objects. The price block reads a range string through getPriceRange. The wear block reads getMinWearFrequency, getMaxWearFrequency and getFrequencyRange. The category block fills a local named subcategoryId from getCategoryId, and the comment there admits the mismatch. The route types probably now expose these as priceRangeLabel, minWears, maxWears, frequencyRangeLabel and subcategoryId, so the old getters no longer line up. For the category route, reading categoryId also means the screen gets the wrong id. I could rename the route properties back to the old names, but the label suffix separates display text from the numeric bounds, and subcategoryId says what the screen actually needs. So I would rather point the call sites at the current accessors.

The types must stay as they are: minWears is a primitive int and maxWears is a nullable Integer. Both, like the price bounds, go through with no checks. The comment above the subcategory read still mentions categoryId and probably needs a look. A test should navigate to each destination with known route values and check that the screen gets the subcategory id, both wear bounds (including a null max) and the label strings.